The multi-product subscribe page fragment no longer builds against the pay module it depends on. The logout confirmation dialog, the banner view, the subscription view model, the product, SKU and user entities, and the shared pay store have all changed their names and accessors, and the fragment still uses the old ones. The page should compile again and behave exactly as before: the same logout confirmation texts, a banner with one indicator per image and autoplay, VIP info observation, renewal price hints and protocol text, and the same stored-user handling.

This fragment builds the subscribe page. It shows a logout ConfirmDialog with its message, cancel and confirm texts. It sets closeDownTime in onCreate and fills the banner with images and one indicator ImageView each. It observes VIP user changes through SubMultiProductsObserver, formats the renewal hint from the selected product, and reads the stored user from the "pay_conf" preferences. Every one of those steps touches an API that has moved, so the file fails to compile. The cause is drift between this fragment and its collaborators, not a logic error. The plan is to follow the new names and keep the behaviour.

The dialog binding now has message, cancelBtn and okBtn where the fragment still uses tvMessage, tvCancel and tvConfirm. I map the three texts one to one: R.string.logout_confirm, R.string.cancel and R.string.confirm. The confirm callback that logs out and dismisses stays as it is. The banner binding now names its container indicatorGroup, not indicatorContainer. The BannerView members I touch are now currentIndicator and adapter. Autoplay has to go through setAutoPlay and getAutoPlay. It is unclear why the property syntax no longer resolves, but explicit calls work either way. The adapter type is now BannerView.BannerPagerAdapter with ImageView for both type arguments, and it takes an ArrayList. So I wrap views in ArrayList(views) instead of changing how views is built.

The model side moves from Java-style getters to Kotlin properties. That covers isSubProduct, sku.subscribePrice, renewalPeriod, user.isVip and the view model's vipUserLiveData. The store's context field is now application, so I read applicationContext from PayUserStore.application. The shared helper code uses the same field and the same "pay_conf" name, so this stays consistent. setCloseDownTime(0) becomes an assignment to closeDownTime. I also widen binding from private to internal. SubMultiProductsObserver gets the fragment instance, and it probably needs to reach the binding after these changes. That still needs a look in the observer itself. I am not changing any ordering or condition. The price is still divided by 100 through BigDecimal and printed with toPlainString. currentPosition is still reset to -1, and autoPlayRunnable is posted only when autoplay is on.

I considered the alternative of adding old-name shims, meaning getters and aliases on the dialog, the banner and the entities. Keeping two names for each member would hide which one is real and invite more drift. Adapting the call sites in one consumer is simpler.

A few edge cases need care. If the image list is empty, getChildAt(0) returns null. The safe call on firstIndicator already covers that, and currentIndicator then ends up null. The earlier currentIndicator is deselected with a safe call before the reset, so a second fill does not leave two indicators selected. PayUserStore.application is still force-unwrapped, as the old field was. That relies on the store being set up before this code runs, which the helper seems to do when it refreshes the user. The isVip check compares against true, so a null user is still treated as not VIP.

Tests should check the following. The logout dialog shows the three expected strings, and confirming logs out and then dismisses. The banner gets exactly one indicator per image, with only the first selected, and autoplay is posted when enabled. For a subscription product, the renewal hint shows the SKU price divided by 100 with the renewal period, and the protocol text appears only for subscription products. The stored user is read from "pay_conf" once the store is set up. Other consumers of these renamed APIs probably need the same treatment.